The Robolectric tests that read text out of list rows, such as the ranking page's top entry and the agent's bound-anchor list, are unreliable. They depend on a forced measure-and-layout of the whole window binding the RecyclerView rows. When that layout does not bind a row, the lookup finds nothing, and the wait times out with no clear cause. A stray debug print is still left in the family test. These checks should read what a list actually binds at a given row position, whatever the screen layout does.

Today `text` in LevelsTest measures the decor view at 720×1280, lays it out, and then calls `findViewById` on the activity. It returns "" when the view is missing. Both the ranking test and FamilyTest use it to reach views inside RecyclerView rows (`special_nickname`, `special_content`, `tv_deduct_name`, `tv_deduct_uid`). That only works if the layout pass happens to create and bind the row. It also finds whichever matching view comes first in the hierarchy, so it can't point at a specific row. Someone was clearly debugging this: FamilyTest prints the adapter's item count inside its wait.

I'd rather not depend on layout at all. I'll add a `row(activity, list, position, id)` helper. It takes the RecyclerView's adapter, creates a view holder for that position's view type, binds it, and reads the TextView from `itemView`. Position 0 is the pull-to-refresh header, so the first real entry is position 1. I'll note that in the doc comment. If the adapter is null or `getItemCount()` is not greater than the position, it returns "", so `waitFor` keeps polling while the data loads instead of throwing. Once the row exists I cast straight to TextView, because a missing id there is a real bug that should fail loudly. With no list work left in it, `text` shrinks to a plain findViewById-and-getText, and `View` is no longer imported.

Both callers then switch to `row(..., 1, ...)`, and the debug print goes away. The tests should pin down that row 1 of the ranks list shows "Star Anchor" with "魅力值:500.12万", and that row 1 of `rv_bound_anchor` shows "New Anchor" with "ID:" plus the anchor's uid. Separately, DailyTasksTest asserts `told` straight after `dismiss()`. I'll wait until `told` is non-empty first, since the reset call probably arrives asynchronously.